The ads helper has overlapping ways to load the app open ad, and one of them, loadBanner, loads no banner at all, so the interstitial-failure fallback reads wrongly. I want a single app open loading entry point used everywhere, so the code says what actually happens.

Today, when the interstitial fails to load, AdLoadCallback clears InterstitialAdLoader.interstitialAd. When Config.adsEnabled equals "true" exactly, it also copies the four backup unit ids into Config and calls adsHelper.loadBanner(). That method does nothing while isShowingAd is set. Otherwise it sets currentAd to null and calls loadAd. Separately, loadAds wraps loadAd plus an interstitial load for the settings path in MultiTypeHandler. I am folding both callers onto loadAd and updating the comment here to match.

The behaviour shifts slightly. loadAd returns early when isAdAvailable(), so an app open ad already waiting is kept instead of being dropped and refetched with the backup id. I accept that, because that ad is still usable. How loadAd acts while an ad is showing still needs a look. The settings path no longer starts an interstitial load, so I have to check that the first interstitial is still loaded somewhere. A test should pin down three things: the ids switch only for the exact "true", loadAd runs after the switch, and a waiting ad survives.